When a downloaded beauty resource image can't be decoded, or decoding throws, the loader's callback never hears about it, so callers sit waiting with no success or failure signal. Any decode outcome should report failure through the callback so the UI can react.

Right now the runnable on the AsyncTask pool calls BitmapFactory.decodeFile on finalFilePath and posts onLoadSuccess to mUIHandler only when the bitmap is non-null. A null result falls through silently, and the catch block swallows any Exception without doing anything. The comment even says so: a null bitmap gives no callback at all. Whoever registered mCallback is left hanging, perhaps with a spinner that never stops.

I'll add an else branch that posts onLoadFail with a short message like "decode failed", and make the catch block post onLoadFail too. I'm wrapping e.getMessage() in String.valueOf because the message can be null. Both failures go through mUIHandler, like the success path, so callers always get the callback on the UI thread. I'll also update the comment. A test should check that a missing or corrupt file leads to exactly one onLoadFail and no onLoadSuccess, and that a valid image still leads only to onLoadSuccess.